The image-analysis screen does not build, because it imports the utility class from the wrong package and calls a bucket/credit manager under an old name. Both need to point at the current names so that credit checks and the unlimited-access display work again.

ImageAnalyzeFragment imports AppUtils from chat, but the class lives in app.chat next to the other imports already there, ChatDatabase and ImageUtil. It also calls SyncManager.hasUnlimitedGpt4() in the spinner's onItemSelected, which decides whether the cost note is hidden. And it calls SyncManager.getBalanceForTypes(new int[]{2}) in analyzeImage before checking the balance against the selected model's cost. The credit and bucket logic is reached through BucketManager, and log tags such as "BucketManager" elsewhere already use that name. So I'm pointing these references at app.chat.AppUtils and BucketManager rather than adding a SyncManager alias. An alias would keep two names for one thing.

The behaviour should stay the same. The cost note is still hidden with unlimited access, and the type-2 balance check still decides whether the subscription dialog opens. Other callers need the same rename: ImageAnalyzeResponseHandler, TextToolsFragment, BaseFragment, HandsFreeChatCallback, CountdownCallback, MainActivity and the banner class. A build of the module should confirm there are no leftover SyncManager references. A test should check that the balance check still opens the subscription dialog when credits fall below the model cost.